The caller avatar view no longer lines up with the shared localized-strings bundle. The bundle's fields are being renamed to a consistent "…Label" style: the unknown-caller and private-number texts are becoming unknownCallerLabel and privateNumberLabel. The avatar view still reads the old names. It also relies on a few helper references with unclear names for colour alpha, drawable loading and the permission check. The view should build against the renamed bundle and keep its behaviour: the same names and labels, the same placeholder rules and the same colours for unknown, private and spam callers.

Today the view fills in the name for an unknown caller from the bundle's `unknownCaller` field, unless `CalldoradoApplication.d(context).j().Qmq()` returns a non-empty value, and always fills in the label from that field. When it chooses between initials and the placeholder, it compares the name case-insensitively against three values: `unknownCaller`, `privateNumber`, and `unknownCaller` with punctuation removed by `replaceAll("\\p{P}", "")`. The bundle classes, such as `UiStrings`, now define `privateNumberLabel`, and several other strings in that bundle are renamed as well. So I need to move every reference in this view to `unknownCallerLabel` and `privateNumberLabel`. The three-way comparison has to stay exactly as it is, punctuation-stripped variant included, or unknown callers would start showing initials. `CallLogObject` is being updated the same way for its span keys and labels, so this is one part of a wider rename, not a local fix.

While I'm in the file I also want to replace the helper references whose names are unclear. The non-spam fill colour comes from `a.k(colors.m(), 25)` via the `e.i.l.a` import. The call site reads as "this colour with alpha 25", so `ColorUtils.setAlphaComponent(colors.m(), 25)` states that intent directly. I should still confirm that `a.k` really only sets the alpha component, so the avatar tint does not shift. In the same way, `e.b.l.a.a.b(context, R.drawable.F)` loads the fallback drawable for the 50×50 placeholder ImageView, and `AppCompatResources.getDrawable` is the named equivalent. I'm keeping both as direct library calls instead of wrapping them in a project helper, because each is used once here.

`findContactUri` checks READ_CONTACTS through `PermissionUtil.isPermissionGranted`. The helper appears to be moving to `PermissionHelper` with the same signature, so this call site only needs the new class name. I still need to check that `PermissionHelper` exists with that static method, and that nothing else still calls `PermissionUtil`. More importantly, every locale bundle, not just the one visible in `UiStrings`, has to assign `unknownCallerLabel` and `privateNumberLabel`. Otherwise those locales would leave the fields null, and the `replaceAll` call on them would throw.

Tests should pin down four things. An unknown caller gets the `Qmq()` value when it is non-empty, and the localized unknown-caller label otherwise, while the label stays the unknown-caller text. Names equal to the unknown-caller label, the private-number label or the punctuation-free unknown-caller label, in any letter case, produce the placeholder instead of initials. A normal name still produces initials. The non-spam fill colour keeps the base colour's RGB with alpha 25.